The blinds max-length instructions screen inflates the location setup layout and uses its views, so it is tied to an unrelated screen's layout. It should have its own layout, so that either screen can change without breaking the other.

Right now the fragment holds a nullable `LocationSetupBinding`, but its `binding` getter already unwraps with `_binding!!`. The observer and the click listener still write `fragment.binding!!`, which is a redundant assertion on a non-null getter. Both reach into `pager`, and the observer also into `rootLayout`, which come from the location setup layout. I am giving the fragment its own `BlindsInstructionsBinding`. In that layout the pager's id is `centerView`, and the root is reached as `binding.root` rather than through a named root id. So every `pager` access turns into `centerView`, `rootLayout` turns into `root`, and the stray `!!` goes away.

Behaviour should not change. Top padding still goes on the pager, and bottom insets still go on the root. Each insets emission still adds another layout change listener. The next button still clamps to `itemCount - 1`. The back button still decrements `currentItem` without a floor, as before. I still need to check that the new layout's root is a CoordinatorLayout, because `onCreateView` casts it to one. I also need to check that `centerView` really is a ViewPager2. A test should confirm the adapter ends up on `centerView` and that navigation still moves pages.